When the user leaves the subscribe center screen and comes back, or navigates away while "my subscriptions" is still refreshing, the screen can misbehave. Sometimes it crashes because the refresh still touches a view that is gone, and sometimes the display flags carry over stale values. The refresh should stop when the view goes away, and each new view should start from a clean state.

Right now `refreshMySubscribe` starts a `GlobalScope` coroutine that calls `myAdapter.refresh(data)`. It then switches to `Dispatchers.Main` and calls `requireView()` to update the no-content text. `GlobalScope` is not tied to the fragment. If the view is destroyed before the coroutine reaches that block, `requireView()` throws. The coroutine also keeps the adapter and the fragment alive after the view is gone. The old comment says the refresh runs on a background thread, but touching an adapter off the main thread is doubtful anyway.

I'll launch on `viewLifecycleOwner.lifecycleScope` instead of adding manual null or isAdded checks. That scope runs on the main thread and is cancelled in onDestroyView, which removes the crash at its source. The inner `withContext(Dispatchers.Main)` stays and becomes harmless. I also need to check that `AllNowAdapter.refresh` doesn't block the main thread.

Separately, `onDestroyView` should reset `hasShow` to false and `hasMySubscribe` to true. A recreated view then starts from its defaults rather than the last view's state. A test should navigate away mid-refresh and come back, and assert that nothing crashes and the no-content visibility is correct.